When the user comes back from the settings or account info screen to the player, playback always toggles. A video the user had paused before opening those screens starts playing, and one that was still playing gets paused. Playback should resume only if leaving the player paused it.

Right now SettingsFragment and AccountInfoFragment call clickPlayPause on the PlaybackController2 in their resume path. That is a blind toggle. Meanwhile onStop pauses the playback only when the session's shouldPauseOnStop(true) holds, a playback exists and it is not already on pause. So the toggle is correct only when onStop actually did that pause. If the user had paused already, or onStop left the playback running, the toggle does the wrong thing. I could try to infer the state from playback.isOnPause at resume time, but that can't tell a user pause apart from a pause made by onStop. Instead I'll record the fact directly: a pausedOnStop flag that is set right after onStop pauses.

The fragments will call a new clickPlayButton. It toggles only when the flag is set and clears the flag first, so a second resume won't toggle again. The controller has to be the same instance across the fragment's lifetime for the flag to survive, which probably holds since it comes from getUiController. Tests should cover three cases: a stop that pauses, then resume, should play; a user pause, then stop and resume, should stay paused; a stop where shouldPauseOnStop is false should stay playing. Two resumes in a row should toggle at most once.